Destroying the headset data service does not reliably stop its background service thread, so a thread can outlive the service after every bind and unbind cycle. Destroying the service should end that thread, and a test should catch it if the thread keeps running.

The lifecycle test already checks that destroying the service unregisters its broadcast receiver and that later broadcasts reach no one. It never looks at `mServiceThread`, the thread that owns `mServiceHandler`. The thread probably runs a looper that nothing quits on destroy. There is also a race: if destroy comes before the thread has built its handler, there is nothing to post a quit to yet. On the service side I plan to have `onDestroy` wait until the handler exists and then quit the thread's looper. I still need to check how that thread is started.

The field is private, and I would rather not add an accessor to production code just for a test. So the test reads `mServiceThread` by reflection before calling `harness.destroy()`. After destroy it joins the thread with a 5000 ms bound, so a regression fails the test instead of hanging it. Then it asserts the thread is no longer alive. The existing receiver checks stay after that.